When a call fails with a network or I/O error, the error is silently discarded. Synchronous callers get a null response, and async callbacks receive a generic "response is null" failure. I/O errors should reach the caller intact so real failure causes can be diagnosed.

Right now execute wraps the interceptor chain and getResponse in a try with a bare catch of Throwable that does nothing, so any exception becomes a null return once the finally block removes the call from the dispatcher's ready queue. The async path treats null as a single failure case and reports a fresh IOException saying "response is null". The real cause, such as a timeout or refused connection, is lost. I'll add a catch for IOException ahead of the Throwable catch that rethrows it. That surfaces I/O errors without making every runtime bug escape, which a wider change would. The finally block still runs, so dispatcher cleanup is unchanged.

This relies on execute already declaring IOException, which seems likely given the Call interface, but I should confirm. In the async runnable, the call to execute now throws for I/O errors. Whether that surrounding try passes the original exception to onFailure still needs a look. I'll update the comment there to say null no longer covers IOException. Tests should check that an interceptor throwing IOException makes execute throw that same instance, that other exceptions still give null, and that the call leaves readyAsyncCalls either way.